In the search results screen, tapping a sub-category in the grid updates the title and reloads the list, but the red marking does not reliably move to the tapped label. The tapped label should show as selected and the previous one unmarked.

Right now the item click handler saves the tapped name as `keyword` under "search_name", sets the title, and calls `notifyDataSetChanged` on the `ShopGridAdapter`. That only asks the grid to rebind later. Probably the adapter's `getView` paints the matching label red and remembers it as `getTextView()`, but never resets the label marked before. So the marking is late, or the old label stays red. Rather than relying on a full rebind, I take the tapped cell's current text colours and put them on the label marked before. If nothing was marked yet, `getTextView()` is null, so I check that. Then I call `getView(position, view, grid)` on the tapped cell so it is rebound at once and marked.

If the same label is tapped twice, the previous label gets its own colours back and is marked again, which is fine. The handler now reads `view`, so the tapped view must not be null. The test has to click with the real grid child. It should check which cells are red after tapping cell 0, and again after tapping cell 2, to show that the marking moves.